When saving the data-commit log fails, the exception escapes the request handler. The results of items that were already processed are then never written back to the client. The failure should be logged, the response should still be returned, and the underlying cause should be kept rather than lost.

Right now, after processing all items, the handler calls saveCommitDateLog and only then writes the JSONArray of results to response.getWriter(). When saveCommitDateLog fails, it prints the stack trace, rolls back, and rethrows a RuntimeException that carries just the fixed message "保存数据提交日志出错！". That exception skips the response write, so a logging problem turns into a failed request even though the real work succeeded. The original exception is also dropped from the chain, so anything logging it upstream sees only the message.

I'll pass the caught exception as the cause when rethrowing, and update the Javadoc to say the cause is attached. In the caller, I'll wrap the call in a try/catch on RuntimeException and log it with log.error, including the exception, so the stack trace reaches the log. Catching only RuntimeException matches what the method throws. I'm not swallowing the error inside saveCommitDateLog itself, because other callers may rely on it throwing. A test should make the save fail and check that the results are still written and that the logged exception carries the original cause.